The calendar screen composable reads its layout settings and the Android context through short, meaningless field names such as `Arrangement.c`, `Alignment.Companion.m` or `.k`, and `AndroidCompositionLocals_androidKt.b_3`. Reading the code, nobody can tell which alignment or arrangement a row, column or box uses without looking each one up, which makes reviews and layout changes error-prone. Those references should use Compose's named public accessors (top, start, center vertically, and so on), with the same rendered layout as today. Other screens that share this pattern need the same cleanup.

Right now `CalendarScreen` builds its root column, header row, weekday row, calendar box and content box from static fields that say nothing about their meaning. The column takes `Arrangement.c` and `Alignment.Companion.m`. The header row takes `Arrangement.a` and `Alignment.Companion.k`, the weekday row `Alignment.Companion.j`, the calendar box `Alignment.Companion.e` and the content box `Alignment.Companion.a`. The context comes from `AndroidCompositionLocals_androidKt.b_3`. The code runs, but a reader has to trust variable names like `top`, `start` and `horizontalStart` to know what each value is. Nothing checks that those names match the values.

The fix is to read every one of these through the public named accessor on the owning object. The arrangements come from `Arrangement.INSTANCE` and the alignments from `Alignment.Companion` with their getters. The context comes through `getLocalContext()`. Going by how each value is used and the local variable names, the column is top and start. The header row is start and centered vertically, and the weekday row is start and top. The drag area box is centered and the content box is top-start. I considered only renaming locals or adding comments next to the opaque fields. That leaves the real reference unreadable and can drift out of sync, so it is worse than letting the accessor name carry the meaning.

Because the getters return interface types, the locals declared as `BiasAlignment.Horizontal` become `Alignment.Horizontal`. The horizontal arrangement local already uses `Arrangement.Horizontal`. I leave the `p51$k` declared type on `top` alone here. Whether `getTop()`'s return type fits it without a cast still needs a look when I compile. Everything else in these blocks stays as it is: `columnMeasurePolicy` and `rowMeasurePolicy` keep their flag arguments of 0 and 48, `maybeCachedBoxMeasurePolicy` keeps `false`, and the modifiers are untouched.

The main risk is that I pick the wrong accessor for a field and silently change the layout. For example, `getTop()` on the weekday row versus `getCenterVertically()` on the header row differ only in which letter they replace. I also need to keep the horizontal `getStart` on `Arrangement` apart from the `Alignment.Companion.getStart()` used for the column. The weekday row reuses the same `horizontalStart` local as the header row, so it picks up the new value automatically. The content box wraps its children at top-start, and centering it by mistake would move the whole lower pane.

The same sweep belongs in the other composables that use this pattern. `RingOtaComposables` has the same column and row setup and the same context lookup. `HelpCardContent` reads the context and a horizontal alignment that turns out to be center-horizontally. `IntroActionSheets` uses field-style `topStart` and the `ComposeUiNode` setters, and it moves to the getter forms there too. I will check each mapping in each file on its own terms rather than assume a letter means the same thing everywhere.

For tests, what matters is that the rendered layout does not move. I want a Compose UI test or screenshot of the calendar screen that checks these positions. The header icon and text should be vertically centered in their row. Weekday labels should align to the top of theirs. The calendar grid should be centered within its drag box, and the lower content should start at the top-left. It should also confirm that the context-dependent parts still receive a real `Context`. The same comparison for the OTA and help card screens would catch a wrong accessor choice there.